On the summary list, a fuel-gallons change that is not a number is not shown as "-" on the grey box the way item sales are. Separately, refreshing the list keeps store IDs from earlier refreshes. Both should match what the data currently says.

The fuel row in SummaryAdapter takes getFuelGallonsChange() and compares it directly: 0.0 gets mNoColorBox and "-", and a value above 0.0 goes to the positive branch. NaN fails both comparisons, so it drops into the remaining branch. That branch is probably the negative-change styling, which shows a meaningless value. The existing comment notes that this value reaches the comparisons unaltered, unlike item sales. So the simplest fix is to treat NaN like zero in the first check and update the comment to say it now behaves as item sales do. I prefer this to sanitising the value further up, because other consumers of the change may want the raw value.

update() calls clear() and resets the totals, but it leaves mStoreIds alone, so keys pile up across refreshes. ForecourtSummaryAdapter has the same fault and gets the same reset. Tests should check that a NaN change produces "-" on the no-colour box, and that calling update() twice leaves only the second batch's store IDs.